Code across the app reaches shared services on AppMail in several inconsistent ways: getter methods, differently named properties, and unclear short method names. It should use one consistent property-style access, so call sites read the same everywhere and are easy to follow.

In SearchHistory, loadSuggestions and saveHistory reach the disk cache through AppMail.getCacheDisk(), and elsewhere the same cache is reached through AppMail.cache.load, AppMail.instance.put/get and AppMail.getCache(). Context, database and analytics tracking each have several spellings as well. AppMail probably now exposes cacheDisk as a Kotlin property, so this file should use AppMail.cacheDisk.getAsync and AppMail.cacheDisk.putAsync. The arguments stay the same, and so does the callback that feeds addSuggestions. Behaviour in this file should not change: the key is still built per account from the current email, and history is still trimmed to maxSize before saving.

I access the property directly rather than keeping a getter wrapper, so callers stop disagreeing. The other call sites move to the same names: cacheDisk, context, db, and metrics for tracking, except confirmMove in MoveActivity, which moves to AppMail.getLocalBroadcastManager(). The odd cacheDisk.a(null) becomes clearAll(null). The cast added in UOUserInfoRequest still needs a look. Tests should check that suggestions saved under a key load back under that key.